Several Robolectric test classes each carry their own copy of the same helper for reading the app's stored state: idle the main looper, then block on the store's first state. The copies drift and clutter imports. One shared way to read what the store holds should serve every test, so that the next fix lands in one place.

Right now ChannelsTest defines state() as a runBlocking block. It idles the main looper through shadowOf and then takes the first value of GalderelStore.get(Host.app).state. AuthTest and SignInTest have token() helpers that do the same idle-then-read and pull out settings.authToken. SettingsTest has a stored() that does it too. The looper idle matters because the store's writes wait on the main looper before they are handed on. A read without it could see stale state, so every copy has to keep that step. I'll put one stored() function on Host, which all these tests already use for app and backend, and keep the idle inside it.

Each test then reduces to a one-liner: ChannelsTest.state(), the token() helpers reading stored().settings.authToken, and SettingsTest.stored(). I'd rather keep these local names than rewrite call sites, so the test bodies stay as they are. Then I drop the now-unused imports: Looper, GalderelStore, flow.first, and runBlocking or shadowOf where nothing else uses them. AuthTest and SettingsTest still use runBlocking, so those imports stay. The existing tests should keep passing unchanged, which confirms the shared helper behaves like the old copies.